The trainer test for skip, back, pause and leaving mid-session does not check what happens when the user reopens training after leaving partway. Add coverage so that reopening resumes the session at the first unfinished action and does not start over.

The controlsAndLeavingMidSession test already covers skipping, going back, pausing and continuing. It then waits until the displayed action matches logs.get(1), and tears the controller down with pause, stop and destroy. After that it advances the fixture clock by 2500. Nothing afterwards shows what a user sees when they come back, so resumption is untested. The simplest way to cover it is to extend the same test rather than write a new one, because the half-finished state already exists at that point.

I'll build a fresh TrainerActivity through Robolectric with TrainingFixture.trainerIntent in TRAINING mode and a null extra, run setup, and assert that tv_trainer_action shows the name of logs.get(1)'s action. That pins "first unfinished action" to the log the earlier steps left incomplete. I'm assuming the first log counts as done by then, which probably follows from the earlier steps. I'll also widen the doc comment to mention coming back.